WebUtils.getUrl hands back the body of any HTTP answer, including a 500 or 404 error page. Callers then treat that HTML as real data. A failed request should fail loudly, and every answer outside the 2xx range should surface as an IOException. The Banner test should also prove that an error page is refused, alongside the existing check that a normal body comes back.

Right now getUrl builds a DefaultHttpClient with 10-second timeouts, executes the GET, and returns response.getEntity() without ever looking at the status line. So a server error gives back an entity exactly as a success does. The method already declares IOException, so throwing that for a non-2xx status costs callers nothing new. I'll check the status code against the range 200 inclusive to 300 exclusive, and use the status line's text as the exception message. I'll also note the new behaviour in the javadoc. I'm not adding a separate exception type or a return value such as null, because callers already handle IOException for network failures. An error page is the same kind of failure from their side, though I still need to look at the call sites to confirm they cope.

In BannerTest the loopback server always sends 200. I'll add a volatile _status field, defaulting to 200, that the handler uses in sendResponseHeaders. It is volatile because the handler runs on the server's thread. I'll extend the existing getUrl test rather than start a second server. It first asserts "hello" comes back at 200. Then it sets _status to 500, calls getUrl again, fails if that returns, and catches the expected IOException. The test name changes to cover both halves.